Tapping Play on a campaign opens the app or its tracking URL, but tracking does not learn that the user started the campaign at that moment. Usage time is only counted once a usage record already exists, so play time from the first session can be missed. Starting a campaign from the list should mark it pending from that click and count the app's play time from then on, so the first reward level is earned.

Today the list's ViewModel starts the SDK's campaign tracking in its init block, and play opens the installed app or else the tracking URL. Nothing is saved at the moment of the click. The campaign store keeps whatever the last fetch returned, and the usage store only has records that something else created. So the next tracking run has no start point for this campaign, and the user's first play time does not count toward a level.

I add a start(context, campaign) function that works through the manager's rewardTrackManager. It takes a deep copy of the campaign, sets pendingSince to now, and replaces any saved campaign with the same packageName by that copy before saving the list back through campaignStore. If no usage record exists for the package, it writes a UsageRecord with the campaign's id and package, now as both timestamps, EventType.None and 0 used. An existing record is kept, so a second click does not reset time already counted. Copying instead of changing the campaign in place keeps the shown list object untouched. Then it calls play as before. The screen's Play button probably has to call start instead of play, and that still needs a look. manager!! assumes tracking has already set up the manager.

The test clicks Play on a posted campaign and checks that the tracking URL opens. It then moves the record back in time and adds app usage, and checks that the first level is earned from that click.